The action dispatcher in ActionRunnable casts its untyped arguments to in-house wrapper types for dialog options, WorkManager enqueueing, focus handles and list state. The objects that actually reach it are probably the real AndroidX instances, so the casts either fail to resolve or fail at runtime, and dialog updates, unique-work enqueueing, focus release and the trip simulation callback can break. These branches should work directly with the AndroidX Compose and WorkManager types while keeping the same behaviour: the KEEP policy, a synchronous enqueue, and releasing focus before the string callback.

ActionRunnable dispatches on an integer tag and reads four untyped slots: value, value2, owner and callback. Several branches cast these slots to project-local names under the vhbuildertools package. Tag 2 passes owner as DialogOptions to DialogWindow.update. Tag 3 builds a WorkChain from a WorkScheduler, a name, WorkPolicy.KEEP and a one-element list of WorkRequest, then runs EnqueueTask synchronously. Tag 6 releases a DisposableHandle and then invokes a two-argument callback with the string values of two MutableStates. The else branch hands a ListState to MultiLambda.

The problem is that these local names do not match what the callers create. Callers in the related files are moving to the real AndroidX types: PopupProperties, TextFieldValue, LayoutDirection, and kotlinx CoroutineScope in place of a TaskScope. So the values that reach this dispatcher are probably DialogProperties, WorkManagerImpl, OperationImpl, FocusRequester and LazyListState, and a cast to the wrapper names either fails to resolve or throws. The fix is to import and cast to the AndroidX types directly: androidx.compose.ui.window.DialogProperties, androidx.work.ExistingWorkPolicy and WorkRequest, WorkContinuationImpl, OperationImpl, WorkManagerImpl, EnqueueRunnable, androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.lazy.LazyListState.

I could keep the wrapper names and add typealiases, but that leaves two names for each type and hides which library API the code depends on. Another option is to go through the public WorkManager.enqueueUniqueWork instead of the impl classes. That would change when the work is enqueued, though, because today run() is called directly on the caller's thread. Constructing the continuation and calling EnqueueRunnable.run() keeps that synchronous behaviour. The cost is a dependency on androidx.work.impl internals, which can shift between WorkManager versions, so I should check the constructor signatures of WorkContinuationImpl and EnqueueRunnable against the version the build pins.

Behaviour has to stay identical apart from the types. Tag 3 still uses the KEEP policy, the owner string is still the unique chain name, and the list still holds a single request. Tag 6 still releases first and then reads both states' values as nullable strings. The else branch still resets pairState to Pair("", false), builds MultiLambda with index 29, and launches through CoroutineLauncher in the view model's scope. One thing needs a closer look. The release call in tag 6 becomes FocusRequester.release(...), while the release import still comes from the vhbuildertools focus package, and it is unclear whether that helper resolves against FocusRequester. If it does not, the call has to target whatever the helper actually accepts. The other imports, such as DialogWindow and the local LayoutDirection, are still used in branch 2, so they stay as they are.

The same migration has to reach every other file that builds these arguments or shares these wrapper names. Otherwise producer and consumer disagree again. The other callers are already being switched to TextFieldValue, OffsetMapping, PopupProperties and kotlinx CoroutineScope. Any remaining references to the old wrapper names need a search afterwards so none are left dangling.

Tests should pin down the following. Tag 2 forwards a DialogProperties and a LayoutDirection to DialogWindow.update without a cast failure. Tag 3, given a WorkManagerImpl and an OperationImpl, enqueues exactly one request under the owner name with ExistingWorkPolicy.KEEP, and a second call with the same name does not replace the pending work. Tag 6 calls release before the callback receives the two current string values, including nulls. The else branch accepts a LazyListState and resets the pair state before it launches the simulation.